On the dashboard, tapping the cash, health or experience readouts in the top bar does nothing. On other screens those same readouts open the bank, the doctor and the player's own profile. The dashboard should behave the same way, so that players can reach these screens from the top bar wherever they are.

DashBoard's onCreate registers itself as click listener only for the views in SCREEN_BUTTONS. Its onClick walks that array and hands the matching name to ShoutOutList.launchScreen. The top bar's txtCash, HealthBox and ExperienceBox have no listener here, so taps on them are dropped. Other screens probably get this behaviour from shared code, but DashBoard has its own onClick override, so it needs its own handling. The simplest route is to register the three boxes with the same listener and check for them at the top of onClick before the SCREEN_BUTTONS loop. Cash starts Bank, health starts Doctor, and experience starts GangInfoDialog with GameState.player as the "gang" extra, for result 1901. I'm assuming that request code matches what the profile screen expects elsewhere; it still needs a look. Each branch returns early so the loop never runs for these ids.

A test should click each box on a fresh DashBoard and check the class name of the next started activity: Bank, Doctor, GangInfoDialog. It is worth also checking that cash on the Doctor screen opens Bank and that the Doctor screen is finishing afterwards, and that health on Bank opens Doctor. That confirms the dashboard matches the other screens.